Several locals in the mini-program bridge code carry numbered placeholder names such as type1 and bean1. They say nothing about what they hold and make the share and open-mini-program branches harder to read and review. The same pattern turns up in the JSON helpers and the JS bridge. Rename these variables so each name says what it holds: the share platform code, the parsed open-other request. Behaviour must stay exactly the same. This is a readability cleanup only.

In UniManager's message handling, the share case reads uniShareBean.getType() into an int named type1. It compares that value against 1, 10, 2, 3, 4, 5 and 6 to pick a SHARE_MEDIA value or to copy the link. The "openMiniWgt" case parses data into a UniOpenOtherBean called bean1 and, if it is non-null, passes its app id and path to openAppWithPath. Neither name explains itself. The comment above the share chain already describes the codes, so the variable is the odd one out. I'll use shareType and openOtherBean. The obvious alternative is to turn the if-chain into a switch, but that would change the structure, and this pass should leave logic alone.

The rename has to stay local to each case. These variables sit inside switch cases, which share one scope, so I need to confirm that no other case in the same switch already declares shareType or openOtherBean. Otherwise the code won't compile. Every reference has to move with the declaration. That means each comparison in the else-if chain, the null check, and both getters. The comparisons, their order and the copy/toast branch for code 6 stay identical.

The same cleanup goes into the other spots. clazz1 becomes clazz in JsonUtils.fromJsonList, including its comment. data1 becomes parameters in JsBridge. Other files may need the same treatment and still need a look. There is no behaviour to pin down beyond what existing tests cover. A compile plus any existing tests of the share mapping and openMiniWgt dispatch should pass unchanged.